The helper that decides whether the app may read storage is named as if it checked audio permissions, yet it loops over the read-storage permissions. Its call sites in startup and onStart read misleadingly. The name should say what it actually checks, with no change in behaviour.

In MainActivity, hasAudioPermissions walks readStoragePermissions and returns false as soon as ContextCompat.checkSelfPermission reports a permission that is not granted. Nothing about audio is involved. The name is wrong, and that matters at its two call sites. In the startup path, a false result leads to shouldShowPermissionRationale and then requestPermissions(storagePermissions, 1) on R and above. In onStart, it decides whether to dismiss a showing sorryDialog before asking again. Someone reading either branch could think a separate audio grant gates them, which it does not. I'll rename the method to hasStoragePermissions, matching both the array it iterates and the startup comment, which already talks about storage access.

This is a pure rename, so the loop body and both branches stay exactly as they are. I'll update only the two callers and leave the method's logic alone. The method is private, so nothing outside this class should reference it, but I should search the project for any leftover mention of the old name. No new test is needed. The existing permission-flow behaviour should stay the same: a denied storage permission still triggers the request, and a granted one skips it.